The code that reads the saved chat type in ChatControl opens the user preferences with a bare numeric mode of 0. Readers cannot tell which access mode is intended. The call should state that mode by its named meaning, so the intent is obvious and lint-friendly, and behaviour should stay the same.

Right now updateChatType fetches the preferences from context using User.USER_SP and the literal 0 as the mode. It then reads the "chatType" int, defaulting to 1, and maps 0 to VOICE and 1 to WORD. The literal works because 0 is the value of private mode. Still, a magic number hides that meaning, and static analysis tends to flag it.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since Context.MODE_PRIVATE is 0, the file is opened exactly as before and nothing about the chat type mapping changes. Other getSharedPreferences calls on User.USER_SP elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is really needed. An existing check that a stored 0 yields VOICE and the default yields WORD would cover it.